The item-count labels in GameInfo create a new 20-point font inside the draw loop, so a font object is made for every item slot on every frame. Other screens repeat the same pattern with their own font sizes, next to hard-coded 480×800 screen sizes. Screen sizes and fonts should be defined once and shared across the game, and the item-count labels should look exactly as they do now.

In GameInfo's draw loop over mydaoju, each slot calls g.setFont(LFont.getFont(20)) before drawing its count from GameRms at dcx + 50, dcy + 35. That builds a font per slot per frame. The same pattern appears elsewhere at sizes 27 and 30, alongside literal 480 and 800 dimensions. I want one shared holder in the common Config class, with the screen dimensions and preconstructed fonts (LWIDTH, LHEIGHT, Font20, Font27, Font30). I don't want a local cached field in each class, because then every screen would keep its own copy.

Here I only need Config.Font20 in place of the per-call construction. Once that is done, LFont is unused in this file, so its import goes and Config's import comes in. Config has to define Font20 at the same size 20 so the counts render the same. I'd check visually that the count labels look unchanged. It's also worth checking the font's state after the loop. A shared instance used through setFont is probably not mutated, but that needs a look.